When a user picks a city on the home screen, the recommended renter list reloads with the chosen sex and age but loses any service tag already picked in the home filter (e.g. 逛街). The filter still shows the tag, yet the list ignores it. After a city change the list should keep honouring the selected tag.

After a city is picked, and also on the fallback path that reads the stored "city" preference and saves cityId 89, HomeFrag calls RecommendFrag.newInstance().updateRent(sex, minAge, maxAge, ""). The fourth argument, which carries the tag filter, is hard-coded to an empty string. That clears the tag for the reload, while sex and age are passed through from the fragment's fields. The fix is to pass shortName, which is probably the field holding the tag chosen in the search_type popup, in both places. I could re-read the tag from the popup or from RecommendFrag itself, but the sibling arguments already come from HomeFrag's own state, so passing the field keeps things consistent. I still need to check that shortName is empty when no tag or 全部 is chosen, so the unfiltered case behaves as it does now.

The new test, pickedCityKeepsTagFilter, creates two renters in city 87. Only 阿杭 has the #逛街# tag. The test picks 逛街 in the filter, then picks 杭州, and asserts that only 阿杭 is listed. That pins down the city-pick path. The fallback path gets the same one-argument change. I should look at the background thread after updateRent to make sure it does not reset the tag.